The API-level gate in `Constraints` is on the wrong flag. A charging requirement set on the builder is silently dropped on devices below API 23, while the device-idle requirement is kept on those devices. It should be the other way around: charging always honoured, device-idle honoured only on API 23 and above. Also, copying a `Constraints` loses its content-trigger delay values, so copies don't match their source.

Right now the builder constructor forces `mRequiresCharging` to false unless `Build.VERSION.SDK_INT >= 23`, and it copies `mRequiresDeviceIdle` straight from the builder. Charging has no reason to depend on API 23. Device-idle is the flag that should be limited there, and the comment already describes the rule, just for the wrong flag. So I take charging straight from the builder and move both the gate and the comment onto `mRequiresDeviceIdle`. I keep this as a one-line inline condition so it reads like the existing below-24 handling for triggers. The copy constructor also has a gap. It copies the boolean flags and shares `mContentUriTriggers` by reference, but it never copies `mContentTriggerUpdateDelayMillis` or `mContentTriggerMaxDelayMillis`. A copy therefore probably keeps whatever default those fields start with (the comment mentions -1 delays), even when the source has real values. I copy both fields over.

Tests should check four things. Charging set on the builder survives below API 23. Device-idle is false below 23 and true at 23 and above when requested. A copy reports the same two delay values as its source. `equals`/`hashCode` probably need a look too, to see whether they cover the delay fields.